The airport transfer ticket details screen no longer compiles against the current ticket detail model and ticket details view model. Their accessors have changed form, so the screen's reads of travels name, fare, ticket number, round-trip flag, expiry date, boarding time and passenger list, and its observation of the ticket info, no longer resolve. Until this is fixed the module does not build. The screen should compile again and behave exactly as it does today: the same title, fare, ticket number, validity and trip-type text, the same visibility rules, and the same extras passed when opening schedules.

Today the activity gets an `ATTicketDetailsViewModel` from `ViewModelFactory` and observes `ticketInfo` as a property. A null ticket is skipped, so the views keep whatever they last showed. When a ticket arrives, `setUpViews` reads everything from `TicketDetailPoko` through explicit getter calls such as `getTravelsName()`, `getTicketFare().getCurrencyType()`, `getTicketNo()` and `isAirportTransferRoundTrip()`. Validity and trip type are only set when both the round-trip flag and the expiry date are non-null. The flag is lowercased and compared to "true". If it matches, the screen shows a boarding-to-expiry range and "round trip : N travellers". Otherwise it shows only the boarding date with the one-way label and makes `validityTitleTV` visible. The schedules intent carries the ticket number, the source address id and the first boarding time.

The problem is that these call shapes no longer match the declarations. The ticket model probably now exposes plain properties, so `getX()` calls have to become `x` reads. The view model probably now exposes the ticket info LiveData through a function, so the observer has to call `getTicketInfo()`. The same kind of shift shows up elsewhere. Voucher status reads switch to `OnwardTIN` and `ReturnTIN`, the fare breakup read switches to `TotalTripFare`, the communicator moves from `getCoreCommunicator()` to a `coreCommunicator` property, and navigation uses `navigationController`. So this is one coordinated update of call sites across several screens, and this activity is only one of them.

I'm changing call syntax only, not logic. Wrapping the model in an adapter or keeping old-style getters next to the new accessors would also compile. But it would add a second way to read the same data and would hide the change from the other call sites that move in step. Direct property access is what most of the code elsewhere is moving to, though `userType` becomes `getUserType()`. `getSourceAddress()?.id` and the neighbouring destination read seem to stay as function calls, so I'll leave them as they are. I still need to confirm they are really declared that way on the model and did not become properties too.

Nullability needs care because property reads keep the same chaining. `ticketFare.currencyType` and `ticketFare.amount` are read without safe calls, just as the getters were. If the property type is nullable now, this won't compile, and I'd have to decide on a fallback rather than add `?.` quietly and print "null". `isAirportTransferRoundTrip` stays nullable, with the safe `lowercase()` and the `== true` comparison, so any value other than "true" still falls to one way. `passengerDetails.size` feeds both the count and the plural, as before. `firstBoardingTime` and `airportTransferExpiryDate` still go into `DateUtils.formatDate` with their different input patterns.

Outside this file, every other reader of these models and of the view model's ticket info has to move in the same step. That includes `Utility.createScheduleHeader`, which takes the whole `TicketDetailPoko`, and it probably reads the same fields. I'll search the project for the old getter names so nothing is left half migrated.

A test should pin down behaviour that must not change. The round-trip flag "TRUE" or "true" gives the date range and the round-trip label with the correct plural for one and several passengers. Any other flag gives the one-way text and makes the validity title visible. A null flag or a null expiry date leaves the layout defaults untouched. A null emission from the LiveData doesn't overwrite the views. The schedules intent still carries `TIN_NO`, `BOARDING_POINT_ID` and `INTENT_PICKER_DATE` with the ticket's values.